The top-chart screen no longer builds against the current shared code. The song, song-list, resource and queue-song types it uses now live under `app.core`. The view model exposes its song state under a different name. The coroutine launcher it calls is gone. The Koin view-model helper now takes the owner producer in a different argument position.

The screen should compile again and behave as before. The chart loads once per view model, tapping a song or "Show more" works, and the options sheet opens. The view model must still come from the fragment's own store.

Today the fragment pulls `Song`, `SongList`, `Resource` and `QueueSong` from the old `b.a.a.u0` packages. It observes `songsState` on `TopViewModel` and starts loading through `Extensions.launchCoroutine`. It builds its lazy view model with a `ViewModelFactory` whose owner producer sits in the fourth argument slot. The click handlers extend the raw `Lambda` type.

Every one of those references is now stale. The model and resource types are used in `app.core.data.model`, `app.core.resource` and `app.core.player.service.data.queue`. The adapter and the extension file already import the song, song-list and queue-song types from there. The extension file in `b.f.c.b` no longer offers a coroutine launcher. Its `Fragment.getViewModel` takes the qualifier first, then the owner producer, then extras, the class and the parameters producer. So the fragment fails to compile, and it fails on more than one front.

The import fix is mechanical: point at the `app.core` types and leave the adapter, base fragment, binding and options sheet imports alone. For launching, I use `CoroutineHelper.INSTANCE.launch` from `core.util.coroutine.helper`. I won't reintroduce a launch helper into `Extensions`. That file is now a set of view, network and Koin helpers, and a second launcher there would split coroutine scoping across two places. `LoadAllSongTask` stays the body handed to the launcher. It already wraps `LoadAllSongsCoroutine` against the view model, so only the call site changes.

The observation moves to `songsLiveData` with the same `Observer<Resource<SongList>>` shape, and the state handling inside it stays as it is. The callbacks become `Lambda<Unit>` so they type-check against the generic base while still implementing `Function2` and `Function3`.

The factory arguments need the most care. I move `OwnerProvider(this)` into the third slot and pass nulls elsewhere, matching the helper's order. A factory that passes its fields straight through is probably what sits in between, though that still needs a look. If the order is off, Kotlin would receive a null where it expects a non-null owner producer and fail at the first `getViewModel` call. Or the view model could land in the wrong store. The lazy stays `LazyThreadSafetyMode.NONE`, so it must still only be read on the main thread.

The `loadStarted` guard keeps its order: the flag is set before the launch in both `setupViews` and the retry path. A second setup therefore still cannot start a parallel load, and I should keep that ordering rather than moving the flag into the task. The delete-success callback calls `fragment.getViewModel().removeSong`, so the accessor must stay public. `LoadAllSongTask` lives in `app.ui.top` and is used without an import, so the fragment probably belongs to that package too; I'll confirm.

A test should pin down several things. The view model resolves from the fragment's own view-model store. Two setup passes trigger only one load. Emissions on `songsLiveData` reach the adapter. Taps on a normal row, the `ID_SHOW_MORE_SONG` row and the options view reach their own actions.